DefaultOps and the other shared callback classes are written against local look-alike types: a Mapper interface, a Pair with public first and second fields, a UnitType, and a MessageException for image decode failures. The libraries these classes work with, RxJava, the Kotlin standard library and Media3's image decoding, expect their own types. As a result these callbacks cannot be passed where those APIs want them, and callers can't catch decode errors with the exception type the image pipeline uses. DefaultOps, and the classes that change alongside it, should interoperate directly with those library types, and their behaviour should stay the same.

DefaultOps is one class that takes several roles chosen by kind. It implements a local Mapper alongside Sink, DoubleTransform, Filter, BinaryOperator and Checker. decodeImage wraps ErrorLogger.decodeBitmap. A BitmapDecodeException becomes a MessageException whose message includes data.length and the phase value, and an IOException is wrapped bare. The checker branches for kinds 21 and 23 cast to Pair and read its public first field to test whether it is a SimpleTransform or a DefaultTransform2. The two-argument apply casts its first argument to UnitType. None of these are the types the surrounding libraries pass around, so the class cannot act as an RxJava Function or hand back a Kotlin Unit or Pair.

I'll make DefaultOps implement io.reactivex.functions.Function in place of Mapper. Pair becomes kotlin.Pair, and because Kotlin's Pair exposes its components through getFirst() and getSecond() rather than fields, the two checker cases need getFirst(). In apply the cast target becomes kotlin.Unit. decodeImage will declare and throw androidx.media3's ImageDecoderException with the same message text and cause, so the decode pipeline can catch failures as its own type. Intrinsics.checkNotNullParameter is already called in the checker and in apply, so I'll import kotlin.jvm.internal.Intrinsics from the Kotlin runtime rather than keep a local helper. I could add adapters that wrap the local types instead, but that would keep two parallel type families and add an indirection at every call site. Swapping to the real types is simpler.

The same migration runs through the sibling classes. MultiRole and ActionAdapter move to Function, Function3 and Consumer. AppSetupHandler and ActionAdapter read Pair through getters, and PhoneAuthHandler and MultiRole return Unit.INSTANCE. These classes have to change together, because any place that still hands a UnitType or a local Pair into DefaultOps would fail with a ClassCastException. Other callers of decodeImage that catch MessageException still need a look.

Tests should check three things. For each of kinds 21 and 23, the checker returns true when the first element of a kotlin.Pair has the matching type and false when it doesn't. decodeImage throws ImageDecoderException with the length and phase in the message when decoding fails, and wraps IOException as the cause. apply accepts Unit.INSTANCE without a cast failure.